The screen-scaling helpers are called under many names across the stock-detail views: dp/sp, dpWidth, scaledSize/scaledFontSize, the unclear a/g, and free-function forms like sp(ctx, …). Nobody can tell which scaling each one applies. Every view should use one consistent, descriptive naming, called as an extension on the view or page.

Today the Beijing-exchange 股本 row label sets its font with page.sp(14f) and its fixed width with page.dpWidth(72f). BjFieldRowLabelAttr, the sibling it is meant to align with, uses the same pair. Other views do the same job through dp, scaledSize, a, g or free functions that take ctx. The names do not say whether a value scales only with screen density or also with the user's font gear, and gear-5 scaling comes in a limited and an unlimited form. I am settling on scaleForDensity for widths and margins, and scaleLimitedGear5 for font sizes, because those names state the behaviour. Everything is called as an extension on the page or view.

I only swap call sites and imports. I probably also need to check that the replacements give the same values as the old dpWidth and sp, so nothing shifts. BjGubenRowLabelAttr and BjFieldRowLabelAttr must change together, or the 72-wide labels stop lining up across rows. A snapshot or layout test should pin the label width and font size at default and large font gears.